The base request class carries its own private helper for reading an HTTP response body into a string. This duplicates the stream-reading utility the project already has elsewhere. We want a single shared reader used here as well. We also want any unexpected failure during the request to be reported as a failed request (code -1), not let through.

Today BaseRequest reads a successful response with a private static read(InputStream). It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8. The project already has StreamTool in the alipay module with a readInputStream method that returns bytes. So this helper is a second copy of the same logic. I'll delete the helper and its ByteArrayOutputStream, IOException and InputStream imports. In its place I'll build the JSONObject from new String(StreamTool.readInputStream(...), StandardCharsets.UTF_8), keeping UTF-8 decoding explicit. I should check that StandardCharsets is already imported, and whether readInputStream closes the stream the way the old helper did.

Dropping the IOException import affects the catch block. Beyond that, I don't know exactly which checked exceptions readInputStream declares; it may just say Exception. So I'll widen the catch from IOException | JSONException to Exception. Any failure then still sets code to -1 and the callback still runs. A test should cover three cases: a 200 response with UTF-8 JSON parses and yields its "code", malformed JSON gives -1, and a connection error gives -1.